The edit-video page's tab tests check that the music tab opens the music picker, but they stop there. Nothing checks what happens when the picker returns a song, or how the page's link switches change the tabs. Two behaviours need pinning. First, once a song comes back, the music panel should hide its "add music" prompt and show the song's controls, with the volume slider enabled. Second, a link that turns off the music entry and the subtitle effect should leave only the filter tab. If it asks to open on a tab that is absent, the page should fall back to the first tab.

The test class already builds the edit page on a 5 s video through a helper that takes the caller's srcScene. That helper always parses RouteConstants.videoEditUrl, appends the "elements" parameter pointing at the temporary video, and launches it as an ACTION_VIEW intent. Because the address is fixed, a test cannot pass extra query parameters such as forbid_music_entry, subtitle_effect_off or to_edit_type. Those switches are how callers shape the page, so the helper needs a second form that takes the address too. The existing one-argument form keeps delegating with videoEditUrl, so current tests stay unchanged.

Appending "elements" through Uri.buildUpon should keep any query the address already carries. That lets me pass videoEditUrl with "?forbid_music_entry=1&subtitle_effect_off=1&to_edit_type=music" tacked on. I still need to confirm that the page reads those switches from the intent's data URI and not only from extras.

For the music path, the existing test taps R.id.tv_add_music and asserts that the next started activity is the music picker. The natural continuation is to feed a result back through Robolectric's receiveResult. I use that started intent, RESULT_OK, and a result intent carrying a MusicInfo under "music_info". I need to check that "music_info" is the extra key the page or fragment actually reads. The MusicInfo needs an id, a name, a 4000 ms duration and a real file path. A real file from the temporary folder is probably needed because the page may check that the path exists before accepting it. After idling the main looper, the panel's rl_no_music should be GONE, rl_with_music VISIBLE, and seek_music_sound enabled. That last check matters most: the panel could switch layouts while the slider stays disabled, and a user would then be unable to set the music volume.

I drive this through templatePage() and the EditMusicFragment tab, like the neighbouring test. I don't build the fragment alone, because the result arrives at the activity and the page is what routes it into the panel. Testing the fragment directly would skip exactly the hand-off that can break.

For the switches, I open the page with the template scene and read the ViewPager's adapter. The music entry is forbidden and the subtitle effect is off, so the count should be 1, and page 0's title should equal the tp_edit_filter string. to_edit_type=music names a tab that no longer exists. The page should not crash or land on an invalid index; the current item should be 0. This is the edge case worth a comment in the test: a caller asking for an absent tab falls back to the first one.

Both tests lean on existing infrastructure: the sysconf and metadata shadows, and the main looper being idled. The added imports are Activity, for RESULT_OK, and MusicInfo. What the tests should pin down is the visible outcome: layout visibility, slider enabled state, tab count, tab title and selected index. They should not pin down how the page stores the picked music internally.